The operations tests check how several generated GraphQL queries serialize their variables and parse their responses, but the season query has no such test. Add coverage showing that a season request sends its id, paging values and license filter correctly. It should also show that a season response is read correctly: episodes with their brands, season details, genres and license types, including null entries. Without this, a schema or codegen change could quietly break season loading.

The test class already checks other operations, such as the series query, by comparing the JSON from variablesOf against an expected string and parsing a hand-written response with parseJsonResponse. GetSeasonQuery has no such check, so a renamed variable or a changed nullability in the episode fragment would pass unnoticed. I want one test that pins both directions. For the request side, I'll build the query with "season-2", 20, 0 and LicenseFilter.FREE and compare against the exact variables JSON, which fixes the names seasonId, first, offset and licenseFilter and the enum's serialized form.

For the response side, I'll write a compact payload. Its episodes array holds one full episode plus a trailing null, which tests that nullable list items survive parsing. The full episode carries a resumePosition, one brand with a logo url, a nested season with numberOfEpisodes, a genre with a type, licenseTypes containing AVOD and a null, and no video field at all. Then I assert the title, the resume position, the logo url, the episode count, the genre type, and that licenseTypes equals listOf(LicenseType.AVOD, null). I also assert that video is null. Omitting video probably only works if that field is optional in the generated model, so I need to confirm that before relying on it. No production code needs to change.